When loading more events on the calendar detail screen fails, the next scroll to the end must ask for the same page again. Today, whether the page is retried or silently skipped depends on a flag being in the right state when the response returns, so a gap in the event list is possible. Paging should only move past a page once it has actually arrived.

Right now `ApiGetAddData` bumps `offset` by 20 before it sends the request. The success branch sets `loaded = true`, and the `finally` block undoes the bump only if `loaded` is still false. So whether a failed page gets retried rests on `loaded` not having been set by anything else while the request was in flight. If it has been set, the failed page is skipped for good. Until then, `offset` also points at a page that has not come back. The undo is doing bookkeeping that should not be needed.

I would rather ask for `offset + 20` and move `offset` forward by 20 only after `adapter.addAll(array)` succeeds. A failure or an exception then leaves `offset` alone, with nothing to roll back. That means `finally` can always set `loaded = true` to re-arm paging, and still stop the progress bar. The path where the array comes back empty with `notLoaded` set still adds and advances, as it does today. The test should fail the `offset=20` request, scroll to the end, clear the failure, and scroll again. It should check that `offset=20` is requested a second time and the grid reaches 21 items. That flow could probably be moved into a shared helper.